The upgrade banner in the apps info screen behaves backwards: it appears when the upgrade option is turned off and hides when it is turned on. It should be visible only when upgrade visibility is requested. Separately, the shared helper that reads the app's package info has an unclear class and method name. Callers, including the promoted apps share link, should use a clearly named helper.

The visibility update for the upgrade banner in AppsInfoView sets byte0 to 0, which is View.VISIBLE, when upgradeVisible is false. The other branch is used when the flag is true. So the banner's state is the inverse of what the flag says. The fix is to test upgradeVisible directly and leave the else branch alone, rather than swapping the two branch values, so the intent reads plainly. A test should check both states: the flag true gives a visible banner, and the flag false gives the banner not visible.

The second part is a rename. AppInfo2.getPackageInfo3 has an unclear name. I want a clearly named utility, AppInfoUtils.getPackageInfo, with the same behaviour. AppsInfoView uses it for the About card version name, and PromotedAppsView uses it for the package name in the share URL. Both call sites and their imports move to the new name. Any other callers across the project probably need the same update, so I still need to search for remaining uses before removing the old class.